When the server answers with a 404 (not authorised or logged in on another device), the app tries to send the user to the login screen. The intent uses only FLAG_ACTIVITY_CLEAR_TASK, so the old screens probably stay in the back stack. The user should land on a clean login screen with nothing behind it.

The Volley error listeners in DashBoardActivity catch a 404 on the network response. They show a "You are not authorised or Login from another device" toast, start LoginActivity with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), then call activity.finish(). Android documents FLAG_ACTIVITY_CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK. On its own it is probably ignored. Only the dashboard finishes, so earlier activities can still be reached with Back after the forced logout. The fix is to OR in FLAG_ACTIVITY_NEW_TASK. I'll keep setFlags rather than addFlags, as the current code does. Per-activity tricks like finishAffinity would only patch one call site at a time.

The same CLEAR_TASK-only login intent appears in ApprovalExpenseActivity, AddExpenseActivity, TripDetailActivity and ExpenseDetailActivity, including TripDetail's statusCode "500" branch. I'll update all of them so every logout path behaves the same. Other callers in the project still need a look. A test should check that after a 404, pressing Back from LoginActivity does not return to an earlier screen.